Other screens that show a page of the site, such as the web-view form of a page opened from the pages list, need a web view set up exactly like the one on the custom blog details screen: JavaScript on and the client that hides the site's header and footer. That setup is locked inside the blog details fragment today, so any copy could drift.

Right now CustomerBlogDetailsCustomFragment builds its WebView inline in onCreateView. It turns on javaScriptEnabled, under a SuppressLint for SetJavaScriptEnabled, and sets YourwebViewTouch as the webViewClient, whose scripts hide the site's header and footer. onViewCreated then casts the view to WebView and loads the post's link. Nothing else can reuse that setup, and the new page screens probably want the same behaviour.

I'll move the setup into an internal extension on Fragment that returns the configured WebView. The SuppressLint and the comment about YourwebViewTouch move with it, and onCreateView becomes a call to it. I'm not using a shared base fragment because some fragments already extend Hilt-generated classes and would clash with one. A WebView subclass would be heavier than this needs. An extension on Fragment gets requireContext without extra parameters, and internal keeps it inside the module. It relies on requireContext, so it must be called while the fragment is attached, as it is in onCreateView. A test should check that the returned view has JavaScript enabled and a YourwebViewTouch client, and that the blog details screen still loads the post's link.